Our data-binding classes use names that tell a reader nothing. The binding component parameter is typed as `androidx.databinding.f_2`, and the link from an included child binding back to its parent is the bare field `k`. This makes the binding code hard to read and hard to check against the data binding library. The binding classes should use the library's real names, and their behaviour should stay exactly the same.

In TransferByAccountBinding, both constructors take a binding component typed as `androidx.databinding.f_2`. The private constructor receives the mapped bindings and passes the EditText and the two included bindings, profit-code and purpose-and-VAT, to the base class. It then sets `k = this` on each included binding when that binding is non-null. The comment says the purpose is to let the child's changes mark the parent as pending, which is the job of the library's containing-binding reference. So the clear fix is to type the parameter as `DataBindingComponent` and to assign `mContainingBinding`.

This is a rename only. The mapBindings call, the count of 9, the array indexes, the null checks, the setTag call and the trailing `w()` call all stay as they are. I could wrap the assignments in a helper, but keeping the direct field write matches how the other binding classes do it. The same rename has to land in every binding at once: ProductFieldBinding, CardOrderBinding2, the credit-card request step bindings (including the `mListener` field in step 2) and any others. Otherwise the build breaks. There is no new logic to test. The build compiling is the main check, and an inflation test that edits a child field and sees the parent rebind would confirm the wiring still holds.